The MetaAdDataSerializer test is heavier than it needs to be. It has a long run of single static imports. The test that checks deserialize rejects an unknown field index builds two full anonymous classes, one FieldReader and one FieldDecoder, and most of their methods are empty or return null. The wanted result is a shorter, easier-to-read test file that pins down the same behaviour: deserializing must fail with "An unknown field for index 9" when the reader reports index 9. Other test files are being tidied the same way, so the suite should read consistently.

Right now deserializeRejectsAnUnknownIndex builds a FieldReader whose nextIndex returns 9, whose readNullable returns null and whose endFields does nothing. It also builds a FieldDecoder whose beginFields hands back that reader and whose beginStruct and json return null. Only two things matter here: nextIndex yields 9, and beginFields yields something that acts as a reader. Everything else is boilerplate, and it must keep matching the interface signatures whenever those change.

I want one java.lang.reflect.Proxy that implements both FieldDecoder and FieldReader. Its handler returns 9 for nextIndex and returns the proxy itself for every other call, so beginFields gives back the same object, now acting as the reader. I would rather do this than write a lambda per interface or use a mocking library: the interfaces have several methods, and adding Mockito for one test is not worth it. The edge case is return types. Returning the proxy from a method whose return type it does not satisfy would break. The serializer probably calls only beginFields and then nextIndex before it throws, so in practice only those run. A returned 9 is autoboxed to Integer and unboxed to the int return type, which Proxy handles. The message check stays the same, so the test still pins down the exact exception text. I cast to FieldDecoder when I call S.deserialize.

Alongside this I collapse the org.junit.Assert static imports into a wildcard and add the Proxy import. I also drop the comment above the three assertThrows calls in the decode test. Those calls stay as they are, covering a missing required field, a wrong type and an unknown key. No production code needs to change.